In the book-listen list screen, switching category or pulling to refresh while a load-more or an earlier request is still in flight can mix results. A delayed load-more from the old list can still fire and advance the offset. A late response from the previous category or page can overwrite or append to the fresh list. Separately, when the server returns a null result list, the refresh spinner never stops. I want stale loads to be ignored once the list is reset, and the spinner to stop on an empty response, so the list always matches the current category.

Right now onLoadMore posts a Runnable with a one-second delay. When it runs it bumps offset by one page and fetches. getDataFromNet subscribes and, in onSuccess, calls setData with whatever comes back. onRefresh and the category handlers set offset to 0 and fetch again, but they do nothing about work already scheduled or in flight. So a load-more posted just before a refresh can run after the reset. It pushes offset forward and requests page two of the new list, or it runs against the old category's state. A response for the old category that arrives after the switch is still handed to setData. Also, when getResults() is null, onSuccess does nothing, so the swipe spinner started by a refresh keeps spinning.

The simplest fix I see is a generation counter, mLoadGeneration. Each place that resets the list increments it: onRefresh, choosing a specific category, and choosing the recommended entry. The delayed load-more Runnable and the request callback both capture the value at the moment they start. They bail out if it has changed by the time they run. I considered keeping a reference to the Disposable and cancelling it, or removing pending callbacks from the RecyclerView. Cancelling needs hooks into BaseObserver that I'd have to check. removeCallbacks needs the Runnable kept as a field, and it does nothing for network responses. The counter covers both paths with a plain int. Everything runs on the main thread, so no synchronisation is needed.

Edge cases: the check in onLoadMore's Runnable has to come before the offset bump, so a stale tick doesn't move the offset. getDataFromNet captures the generation itself, so a load-more that passes its check is then guarded again at response time. On a stale response I return early without touching the spinner. The newer request owns the spinner state and will clear it itself. For the null case I stop the spinner in an else branch and leave the adapter's items alone. onError probably deserves the same look, but that's outside this change.

A test should switch category during the one-second load-more delay. It should assert that offset stays 0 and that only the new category's first page is shown. Another should resolve an old request after a refresh and check that the adapter ignores it. A third should check that a null results list stops the refreshing indicator.